Several names in the map code say nothing about what they are. The marker model for points of interest is called `Marker2`, as if it were a leftover copy of some other marker. It is used in the repository that loads POIs from the database and in the map view model. The legend entries have the same problem, with factory names like "first item" through "fifth item" and colour fields called "background" and "front". I want these renamed after what they represent, so readers don't have to guess. The behaviour of the app should not change.

Today the POI repository builds a `Single` that opens the POI database helper and queries the content provider for id, lat, lng, type and name. It groups the rows into a map of linked lists keyed by "wwa_veturilo", "wwa_rack" and "wwa_ibombo". Each row whose type appears in `poiTypes` becomes a `Marker2` carrying the id, the type's icon, the position as a `LatLng`, the type and the name. The result is cached in `cachedPoints` behind a synchronized getter. Nothing about this logic is wrong. The only issue is that `Marker2` is a meaningless name for what is really a POI marker, and the "2" suggests there is another marker class to tell it apart from.

I'm going with a straight rename to `PoiMarker`, which fits beside `PoiPoint` and `PoiType` in the same model package. I'm not merging it into `PoiPoint` or swapping it for the Mapbox marker type. That would change the data flow and the Parcelable contract, and this is meant to be a pure naming change. In this file the rename touches the import, the type of `cachedPoints` and `points`, the return type of `buildPointsSingle`, the initial `allData` lists, and the two places where a marker is built: once for the first row and once inside the `moveToNext` loop. Constructor argument order stays as it is.

Elsewhere, the model class itself gets the new name. That covers its `equals` type check, the `Parcelable.Creator` generic, the class loader used to read the `LatLng`, and `newArray`. `MapViewModel` needs its import, the `poisByCategory` type and the `addPoiMarker` parameter updated. In the same pass I'm renaming the `LegendItem` factories to `stationItem`, `rackItem`, `repairItem`, `traceItem` and `positionItem`, and the colour fields to `borderColor` and `fillColor`, which is what the KDoc already says they do. Every caller of those, probably the legend screen and adapter, still needs a look.

One edge case is parcelling. The class is Parcelable, and the nested `MarkerCreator` and the `CREATOR` field keep their names. Since `createFromParcel` builds the object by name in code, a parcel written by the renamed class reads back the same way. Any saved state holding the old class name from before an upgrade would be a concern, but that probably only matters across process restore during an app update.

Since behaviour is unchanged, the tests just need to pin down that it stays unchanged. A `PoiMarker` should survive a round trip through a `Parcel` and still be equal to the original. The repository should still return all three type buckets, with markers filed under the right key. The legend factories should still map each key to its border and fill colour resources.